When a sale is sold in instalments, paying one instalment from the document is clumsy. The user taps "ثبت پرداخت", picks the same sale again from a settlement list, and types the amount by hand. The document should instead offer a direct "ثبت دریافت" action that is already filled with the first instalment's 3,000 toman, so booking it settles that instalment.

Today the instalment test follows a long route. It opens the customer's sale, presses "ثبت پرداخت", waits for a settlement list, clicks "علی رضایی" again, and types "3000" into the first edit text before pressing "ثبت". Getting from the document to its own instalment payment takes a detour through a generic list, and the user has to know the amount. I want the document to expose "ثبت دریافت" directly, and the first field should come pre-filled with the first unsettled instalment's amount, here 3000 for a 30,000 sale in three parts. The rest of the document screen is being extended alongside this. A reschedule dialog is being wired in for the instalment card's "تغییر زمان‌بندی", and I probably need to check that it does not collide with the receipt action.

The test should pin down the new behaviour. It waits for "ثبت دریافت", clicks it, and asserts that the first edit text already reads "3000" rather than typing it. It then books and checks that the settled flags are exactly true, false, false, so only the first instalment is settled and the others stay open.